The flight-coin task screen crashes or hangs when the server answers badly. Loading the task states reads the response body and each flag directly. A missing body or a missing flag throws a NullPointerException. A network failure leaves the loading dialog on screen forever. Sign-in behaves the same way. A failed call, an empty body or any result other than "SUCCESS" leaves the dialog up and tells the user nothing.

The screen should never crash on these responses. A missing task flag should count as not yet done. Every failure should close the loading dialog and show a short "加载失败" or "签到失败" message.

Today the task-state request in the first enqueue handles onResponse like this. It assigns share, show, showCommit and signIn straight from response.body(). It then calls signIn.equals("1") and the same on the other three flags. A null body throws on the first getter. A body that lacks any one flag throws on that flag's equals call. The loading dialog is dismissed only at the end of that success path. onFailure only calls t.toString(), so the spinner stays up after a network error. The sign-in callback has the same weakness. It dereferences response.body().getResult() without checks. When the result is not "SUCCESS" there is no branch at all, and its onFailure also does nothing visible.

For the task-state response, I return early on a null body. Before returning I dismiss mLoadingDialog and show a "加载失败" toast. Filling the fields with defaults and going on would hide a real server problem behind a screen that looks valid. For the flags, I flip each comparison to "1".equals(flag). A null flag then drops into the existing else branch, which sets the view unselected and shows "开始任务", or "立即签到" for sign-in. That is the reasonable reading of a missing flag: the task is still open. I considered checking each flag for null and turning it into "0", but the reversed equals gives the same result with less code. The field assignments stay as they are, so share, show, showCommit and signIn may now hold null. Any other code that reads those fields with equals probably needs a look. The comment on the dismissal should now say that onFailure dismisses too.

For sign-in, I fold the null body and null result checks into the success condition, ahead of the toString().equals("SUCCESS") comparison. Anything that fails the condition goes to a new else branch, which dismisses the dialog and shows "签到失败". The comment above the condition also needs to change: it currently says the dialog stays open. Both onFailure handlers get the same dismiss-plus-toast. I keep t.toString() as it is, since it does no harm.

Edge cases to keep in mind. A body that is present but has every flag null should render all four views as not done, with no crash. A result object whose toString is something other than "SUCCESS" should go to the failure branch. Both handlers can call dismiss on a dialog that is already closed, which is probably harmless, but that is worth checking against how mLoadingDialog is built. I am not changing whether the success path of sign-in dismisses the dialog.

A test should cover the following. A null body on the task request dismisses the dialog and does not throw. Missing flags give the unselected "开始任务" or "立即签到" state. A flag equal to "1" still gives the selected "已完成" or "已签到" state. A network failure on either request dismisses the dialog and shows the matching toast. For sign-in, a null body, a null result and a non-"SUCCESS" result each dismiss the dialog and leave tvSign unselected.